On a user's profile page, content paging breaks in two ways. If the request for a later page fails, scrolling to the bottom again never retries that page, because the page number has already moved on. Reaching the bottom repeatedly while a page is still loading can also fire duplicate requests. In addition, appended items are not reported to the grid as the inserted range. Paging should recover from a failed page, and each new page should show up as one correctly placed insertion.

Today the scroll listener pre-increments page and calls getContent whenever scrollY hits the bottom and currentCount is 10. Nothing stops a second bottom hit from requesting again while a request is in flight. A failure leaves page advanced, so the next attempt skips the lost page. HomePageContentAdapter.append also calls notifyItemInserted(getItemCount()), which reports one item at a position past the end rather than the block just added. I want an in-flight flag set before the request and cleared in the callbacks, with page stepped back when a later page fails. The first page's failure keeps its retry view. An empty result should set currentCount to 0 so paging ends. In append I report the range that starts at the header count plus the old list size, with the new page's length.

The test should register an AdapterDataObserver and make the server fail the first page-2 request. It then keeps scrolling back to the top and down again until the item count reaches 13. It should assert that exactly one insertion of (10, 3) arrives, which pins the retry, the lack of duplicate loads, and the range positions.